The status query facade interface only supports title discovery, so the status plug-ins (MediaRoom, SCOM, the test plug-ins) have no common way to report asset statuses. They need one, read a page at a time, through the same facade without having to implement the title discovery query they do not offer.

Today IStatusQueryServiceFacade declares a single abstract method, getTitleDiscovery(String externalId), so every facade must implement it. The status plug-ins report asset status instead, and they have no method on this interface to do so. I am adding getAssetStatus(long page), which returns an IStatusQueryResult holding that page's statuses and the next page, with pages counted from 0. Making both methods abstract would force every implementation to stub out the query it cannot answer. So I am turning both into default methods that throw UnsupportedOperationException. The message names the implementing class and says which kind of facade it is. Each plug-in then overrides only the method it supports.

The catch is that a facade which overrides neither method still compiles and fails only at runtime. Callers probably need to pick the method that matches the plug-in type. Existing title discovery implementations keep compiling as they are. The status plug-ins need to implement getAssetStatus, probably using the new site id and identifier on IAssetStatusBean. Tests should pin down three things: a title discovery facade throws on getAssetStatus, a status facade throws on getTitleDiscovery, and paging starting from 0 returns the expected next page.